The UI tests still cast every `findViewById` result to its view type, for example `(EditText) screen.findViewById(...)`. Since the generic `findViewById` arrived, those casts are redundant and draw lint warnings. The test code should drop them so it reads cleanly and builds without warnings. Behaviour must not change.

In this login test, each `EditText` and `View` is fetched with `findViewById`, and the editable fields get an explicit `(EditText)` cast. The same habit runs through the search, comment, user tab and channel tests and the start-app helper. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the assignment target drives inference. So the casts add noise, and in a generic helper like `waitForView` they also need an `@SuppressWarnings("unchecked")`. I'm removing the casts where the result goes straight into a typed local or return value. Where the call is an argument or is chained, such as `((TextView) screen.findViewById(...)).setText` or `((Toolbar) main.findViewById(...)).getTitle()`, inference has no target, so those casts stay. I'm also leaving non-`findViewById` casts like `(InputMethodManager)` alone.

Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment. Compiling the existing tests is the real check.